The Coroutines helper class has become a grab bag. It holds launch wrappers with Kotlin-default flag bits, a duplicate of coroutineScope, colour packing, and job and isActive helpers. It should keep only the suspending builders that hand-written coroutine bodies really need. Callers should use the library calls directly, which makes the code clearer and easier to maintain.

In PointerSuspendHandler, the gesture body runs through Coroutines.withScope. That method is an exact duplicate of Coroutines.coroutineScope: both just call CoroutineScopeKt.coroutineScope with the same block and continuation. Since I am removing withScope from the class, this caller has to move. I could point it at Coroutines.coroutineScope, but the call is a plain pass-through. So I call CoroutineScopeKt.coroutineScope directly and add the import. The result still comes back as before. It is still compared against COROUTINE_SUSPENDED and otherwise replaced with the Unit value, so behaviour is unchanged.

Other callers go the same way. Launch sites move to BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. The defaults flag chose the start mode, so every site with flag 2 or 3 maps to DEFAULT. Flag 3 also meant an empty context, which now becomes EmptyCoroutineContext.INSTANCE. Colour packing moves to ColorKt.Color. I still need to grep for any remaining uses of withScope, isActive and toHandle. A test should check that the gesture handler still suspends and resumes as before.